When a patient sends a chat message or submits an evaluation with certain characters, the server stores different text. A message like "尿蛋白+，血压140/90" loses its plus sign, and an "&" or "=" in the text can cut it short or break the other fields. The server should receive message text and evaluation comments exactly as the user typed them, because this is medical information.

Both request builders in AdvisoryLogic put user text straight into a key=value&key=value string. The evaluation call appends `detail` as is, and the message report appends `entity.getText()` as is. Anything the form decoding treats as special gets misread: "+" becomes a space, "&" starts a new parameter, "=" and "%" confuse the parser. Chinese text probably also depends on how the transport encodes it. So the fix is to percent-encode only the free-text values. I'll leave sender, receiver, dialogueId, messageId, type, userId, askId and score alone. They are probably ids or numbers, though createTime's format still needs a look.

I'll use `Uri.encode` rather than `URLEncoder.encode`. It writes a space as %20, always uses UTF-8, and throws no checked exception that the callers would need to handle. The comment says a null text is written as the literal "null". `Uri.encode(null)` probably returns null, so that should not change, but I need to confirm it. A test should send "尿蛋白+，血压140/90" through ChattingActivity and check that the reported dialogue text matches exactly.